The decoration editor's bottom sheet is meant to let users drag decorations left and right in the horizontal strip to change their order. The strip's current setup depends on helper pieces the project does not provide: a custom touch controller, setter-style seekbar listeners, and the view model and factory the sheet relies on. Dragging should reorder the fragment's list and the adapter together. The trailing "add" cell must stay put and never swap with a decoration. Swiping should remove nothing.

Right now the fragment attaches drag handling to the decoration strip through ItemTouchController, wrapping a TouchCallback built from decorationListAdapter, decorationList and the fragment. It also wires the alpha seekbar and the four numbered seekbars with setOnSeekbarChangeListener(adapter). I want the strip to use the stock androidx ItemTouchHelper, which already handles drag-to-reorder for a RecyclerView, so there is no need for a custom controller. The seekbar views probably expose onSeekbarChangeListener as a Kotlin property. If so, I should assign adapter to it directly rather than call a setter. I still need to check that against the seekbar class.

TouchCallback becomes an ItemTouchHelper.Callback. getMovementFlags returns 0 when bindingAdapterPosition is at or past adapter.items.size, so the trailing add cell can't be picked up. Otherwise it allows LEFT or RIGHT drags and no swipe flags. In onMove I reject negative positions and any target at or beyond items.size, which keeps the add cell from taking a decoration's slot. Then I swap in adapter.items and call notifyItemMoved. The fragment's list may be the same object as adapter.items, and swapping twice would undo the move. So I swap decorations only when it is a different instance. onSwiped stays empty.

The sheet also needs AppViewModelFactory and DecorationViewModel, which list the files under the icon_studio folder on a background thread. A test should check three things. Dragging one decoration past another leaves both lists in the same order. The add cell can be neither dragged nor dropped onto. A swipe changes nothing.